The Hindi song screen, like its sibling message fragments, does not read clearly and no longer lines up with the rest of the app. Its calls have short, meaningless names such as g(), r() and a.b.k.x.b. It imports the banner loader from a package the other screens have stopped using, and its adapter type differs from theirs. The screen should use the same readable names and shared helpers as its siblings, so everyone can follow and maintain it.

Right now HindiMessageFragment2 builds its list with MessageAdapter through g(), sets the title through g(), and gates the banner on a.b.k.x.b(g()). When that passes it reads R.string.appid through r() and hands the activity and that id to a second a.b.k.x.b overload, then calls AdLoader.loadAd from app.common.ads.banner. From how these are used, g() is probably the host activity, r() the resources, the one-argument check a connectivity test, and the two-argument call an ad initialisation. What each call does is still unclear and I should confirm it before renaming. The sibling fragments are moving to getActivity(), getResources(), AppUtils.isOnline, AppUtils.initializeAds, TextPairAdapter and app.ads.AdLoader. I'll make this file match them rather than keep its own wrapper, because one helper set is easier to keep consistent.

The behaviour should stay the same. The list is still filled only when the cached view is first built, the title is still set on every call, and the ad is still initialised with appid, not bannerid. The offline branch stays as it is. I need to check that TextPairAdapter takes the same constructor arguments as MessageAdapter and that app.ads.AdLoader exposes loadAd. A test should show the title is restored when the view is shown again, the banner loads when online and is hidden when offline, and the single entry still renders.